The app counts every launch of the main screen but never offers the premium version on its own. Users who have not paid should see the premium offer sheet on their tenth launch, and not on the ninth.

Right now MainActivity's onCreate increments BillingPrefs.timesToLaunch on each run, and nothing reads that count to offer the premium sheet. I want to check BillingPrefs.checkShowPremiumVersionDialogCondition() together with !BillingPrefs.isPremium() in onCreate, right after the counter goes up, and call showPremiumVersionBottomSheetDialog() when both hold. Putting the check after the increment means the launch that just happened is the one being judged. The rating sheet logic that follows can stay where it is.

The test should fix the boundary. With timesToLaunch set to 8, the first start is the ninth launch, and no fragment tagged "PremiumFragment" should exist. After that activity is destroyed, the next start should find a PremiumFragment under that tag. I still need to confirm two things: that the helper really uses that tag, and that isPremium() is false in a fresh test setup.